A business service created through the service wizard on the flow transport, for a split-join made on the Flow page, is transport-typed: its binding names no WSDL resource, because the WSDL comes from the flow transport. The configuration saves, but using the service at runtime fails. A proxy that routes to it cannot build the service's metadata, and the codec reports that the service has no WSDL binding. A proxy routing to such a business service should be able to activate and return the split-join's reply, and the test console should open on it.

Right now, `ServiceMetadataBuilder.binding` takes only the `BindingType`. For SOAP and XML services it loads the WSDL through `XmlRefHelper.toRef(ws.getWsdl())`. The codec's `ServiceProvider` does the same thing, and before that it rejects any `WebServiceBindingType` that lacks `isSetWsdl()`. Both assume every WSDL-based service points at a WSDL resource. A transport-typed business service on the flow transport does not. It has a SOAP binding with a binding name, but no WSDL ref, because its WSDL is the one the flow transport describes. The wizard test already checks that the service is transport-typed with provider `flow`, but nothing exercises it at runtime. That is where it breaks.

The lookup that handles both cases belongs in `WsdlDefinitionHelper.getWsdlDefinitions(serviceRef, def)`, which the runtime and the codec can both call. In that method, if the binding is a `WebServiceBindingType` with no WSDL set, is transport-typed, and has an endpoint config, I ask `getWsdlFromTransport` for the provider's WSDL and parse it. If the transport gives nothing back, the method falls through to the existing check and its "is not WSDL-based" error, so a real misconfiguration still fails with a clear message. One alternative would be a transport-typed special case in each caller. That would duplicate the rule in two places, and the next caller would probably miss it.

`binding` then needs the service ref and the whole `ServiceDefinition`, not just the `BindingType`. `build` passes `service.getRef()` and `service.getConfiguration()`. The "has no binding" error can no longer name a WSDL ref that may not exist, so it names the service instead. In `ServiceProvider`, I drop the `isSetWsdl()` part of the guard and call the helper. A non-web-service binding still gets "has no WSDL binding", and a web-service binding with neither a ref nor a transport WSDL is reported by the helper. Any other callers of the old `binding(BindingType)`, and any remaining uses of `ServiceMetadataBuilder.wsdl`, still need a look, since the signature changes.

The test WSDL needs work too. It is RPC style with a `type` part and only an input, so the operation is one-way and the split-join has nothing to reply with. I am making it document/literal. It gets a schema element `s:order`, the part refers to that element, and the operation gets an output that reuses the message. The split-join then gets an assign that copies a literal `<s:order>shipped</s:order>` into the request's `order` part, followed by a reply on `ship`.

For the test itself, I add a proxy `ShipProxy` to the same session. It has a SOAP binding on the same WSDL and binding, an HTTP inbound URI `/Svc/ShipProxy`, and a route node to `ShipFlow` with pass-through operation. I activate the session through the change-management portlet and open a new change session for the tests that follow. Then I post a SOAP envelope carrying `<s:order>box</s:order>` with SOAPAction `urn:s:ship` to the HTTP transport's port. The test pins two things: the status is 200 (with the body shown on failure), and the body contains an `s:order` element whose text is `shipped`. That proves the reply came from the split-join and was not an echo of the request.

Edge cases to keep in mind: a transport-typed service without an endpoint config, and a transport whose `getWsdlFromTransport` returns null. Both should end in the existing "not WSDL-based" exception, not a null pointer error. Services that do reference a WSDL resource must take the same path as before, because the new branch runs only when `isSetWsdl()` is false. The test console opening on the service goes through the same metadata and codec path, so it should benefit too. I describe that in the test's comment, and it is worth confirming by hand.